The bridge class that forwards Bluetooth events to the SDK reaches its delegate through an inherited field that does not carry the delegate's real type. Every callback, whether scan result, power state, connection state, service upload, notification state, read or write result, has to cast it back to BleDelegate first. That clutters the code, hides mistakes until runtime and makes new callbacks easy to get wrong. The delegate should be typed as what it really is, so callers use it directly and the compiler checks it. No runtime behaviour should change.

Right now ICBleBridge gets its delegate from BaseBleManager through the `_bleDelegate` field. Every use writes `((BleDelegate) _bleDelegate)`. That covers handing the current device to `onServicesDiscovered`, reporting `ICBleStatePoweredOn` from `initBluetooth`, and the `onNotificationStateUpdated`, `onDataReceived` and `onNotifyChanged` calls. The connection-state and characteristic-discovery paths copy it into a local `BleDelegate delegate` through the same cast. The casts are needed only because of how the inherited field is declared. `initBluetooth` already takes a `BleDelegate` and passes it to `super.initBluetooth`, so the object stored there is always a `BleDelegate`. The cast only hides what the field really holds.

The clean fix is to declare the field in BaseBleManager as `BleDelegate` and then drop the casts in this file. That change to the base class belongs in the other file. I still need to check that nothing else assigns a different kind of object to `_bleDelegate`, and that no other subclass of BaseBleManager relies on the looser type. One alternative is a private typed getter or a typed copy of the field kept in this subclass. That would leave the base class unchanged, but it would give two references to the same delegate that could drift apart. Another is a generic type parameter on BaseBleManager. That is more machinery than needed when the only delegate type in use is `BleDelegate`.

One cast has to stay. In the characteristic-discovery path the local delegate is passed to `BleUploadTask` as `(BleHandler) delegate`. That is a cast to a different type, not the one the field declaration makes redundant. Whether `BleDelegate` extends or implements `BleHandler` still needs a look. For now I keep that cast as it is. The `WorkerHolder` constructor used for connection state receives the same `delegate` value as before, only without the cast.

Behaviour should not change. A cast on a null reference does not throw, so if `initBluetooth` has never run, the old code and the new code both fail at the method call in the same way. The cast could only have thrown `ClassCastException` for a non-`BleDelegate` value. With a typed field, that case turns into a compile error, which is the whole point. The branching stays as it is. Notification setup still reports `false` when the characteristic has neither notify nor indicate. It reports `true` when notification is enabled and there are no descriptors, otherwise the descriptor write result, and `false` when `setCharacteristicNotification` fails. A failed or unreadable read still sends `null` to `onDataReceived`.

Other files need a check too. Any code outside this class that reads `_bleDelegate` and casts it to `BleDelegate` can drop the cast in the same way. Any code that stores something else there will stop compiling and needs fixing. The `ByteTool.bytesToHex` call, the unused `level` and `open` locals in the write path, and the `getState()==0` mapping are outside this task, so I leave them alone.

Tests should pin down that the delegate callbacks still fire with the same arguments. After `initBluetooth` with a mock delegate, `onBleStateChanged` should get `ICBleStatePoweredOn`. For a characteristic with neither notify nor indicate, `onNotificationStateUpdated` should get `false`. For a characteristic that cannot be read, `onDataReceived` should get `null`. The main check is that the project compiles with the typed field and that no `BleDelegate` cast on `_bleDelegate` is left anywhere.